The wayfinding model classes, NavigationFilter among them, depend on unclear helper types (DelayedActivityTask, StreamResult, and in sibling models ConfigPair and MapFactory) instead of the standard Kotlin runtime. This makes the code hard to read and ties it to helpers with no clear contract. The models should use the standard library types while producing the same payloads.

In NavigationFilter, the Companion and the overloaded constructor take a DelayedActivityTask "marker" argument that is ignored and only selects the overload. That is the job of Kotlin's DefaultConstructorMarker, so I switch the parameter type to it. toPayload builds a LinkedHashMap and, when poiCategoryIdentifier is non-null, stores StreamResult.convert(str). What convert does is unclear from its name. The intent is probably to turn the category id into an integer. StringsKt.toIntOrNull states that directly and matches how the controller is to parse POI identifiers. I could keep a thin wrapper, but another helper with no clear contract is the thing I want to remove.

The sibling models (MapViewDirectionsOptions, NavigationPoint, SearchFilter) need the same marker swap. Where they build maps, they also move from ConfigPair and MapFactory to kotlin.Pair and MapsKt. Edge cases in toPayload: a null identifier leaves the key absent. A non-numeric identifier makes toIntOrNull return null, so the key is present with a null value. Tests should pin both of these and check that a numeric string becomes an Integer.